Several tests dig the texture out of a frame background by repeating the same cast to SpriteBackground and chain of getters. One test also keeps its own private helper for this. The lookup should live in one shared place so every test checks frame unloading the same way and only one spot has to change if the frame representation changes.

In GameTest, the check that the old frame's texture is released after a scene change casts firstFrame to SpriteBackground inline. It then walks getSprite, getTextureRegion and getTexture to reach isLoadedToHardware. ReaderTest repeats that chain. AlbumViewerTest has a private frameTexture() that always reads scene.getBackground(). That helper cannot be pointed at an older frame, which is why that test copies the texture into a local before turning the page.

Start already serves as the shared test helper class, so I'm adding a static frameTexture(Background) there. It takes the background as a parameter instead of reading the current scene. That way it covers both the stale frame and the live one. GameTest then calls Start.frameTexture(firstFrame) and drops its SpriteBackground import. The other two tests switch to the same helper in the same way.

The cast stays unchecked. A background that isn't a SpriteBackground still fails with a ClassCastException, just as it does now. Nothing new needs testing, because behaviour stays the same. The existing assertions are the pin: the old frame's texture is no longer loaded to hardware, and the current frame's texture is.